The live quizzes screen shows stale quiz state when the repository lives for a while. Whether a quiz is available, started, ended or expired, and whether its results are out, is judged against the moment the repository was created, not the moment the state is built. So a quiz that has since started or ended, or whose results have come out, keeps its old flags and call-to-action button until the screen is recreated. The countdown text already uses the current time. Every state flag should reflect the current time whenever quiz state is built.

Right now the repo stores a single instant, `startedAt`, from `DateFormatting.now()` when it is constructed. In `buildState`, the `quizAvailable`, `quizEnded`, `quizStarted` and `quizExpired` flags all compare against it. `isResultOut2` also uses it when it checks whether the current time is after the end time plus thirty minutes. The doc comment on `startedAt` admits that a long-lived repo keeps reporting state as of that moment. The countdown text reads the clock on each call, so the countdown and the flags drift apart. Once the clock passes a start or end bound, the flags, and probably the CTA that `computeCta` picks from them, stay wrong.

I'll remove `startedAt` entirely and read `DateFormatting.now()` at the point of use. `isResultOut2` takes its own reading, and `buildState` takes one local `now` for the four flag comparisons. Inside `buildState` that keeps the availability, started, ended and expired checks on one consistent instant. I keep the existing comparisons exactly as they are and only change which instant they use. The strict after and before semantics at the bounds do not change. I could also pass `buildState`'s `now` into `isResultOut2` so everything shares a single reading. But `isResultOut2` is called before `now` is taken and keeps its signature, so its reading and `now` can differ by a few milliseconds. In practice that only matters when a bound falls exactly between the two reads, which I accept.

A test should build state twice on the same repo instance at different clock times and check that the flags follow the clock. One case is a quiz that moves from not started to started. The other is results that appear only strictly after end time plus thirty minutes. Whether `DateFormatting.now()` can be controlled in tests still needs a look.